The UI test driver can start the game, press keys and read pixels, but it cannot yet drive play in the world. World tests need to start a fresh game from either the main menu or the map, walk the hero until he stops, get through chat pages and text bubbles, and know where the hero is and what sprite stands on a given cell. Reading some of the canvas's fields by reflection also fails today, apparently because they belong to the running canvas rather than the class. When a wait times out, the message gives only the state, which says too little about what went wrong on the map.

Today `field` reads a declared field with `f.get(null)`, which only works for statics. The world test wants to read things like `orbSlots`, `faceIndex`, `textPending` and `dialogText` on `GameCanvas`, and these are probably instance fields. So I pass `GameCanvas.instance` instead. For a static field reflection ignores the receiver, so static reads keep working. That covers the `TileMap` lookups too, as long as `sprites` and `spriteCount` are static there, which I still need to confirm. The timeout in `waitFor` now also reports the hero's tile and `TileMap.getMapName()`, because a walk that stalls is much easier to diagnose when you know where the hero ended up.

For a new game I press '2' at the menu, wait for state 26, fire, wait for state 9, and then read through the start cell's talk. If the game is not at the menu (state 64), I first go back through -6, wait for state 100, press up, fire, and wait for 64 again. Reading through keeps pressing fire while the state is 9 or 22, and keeps looping until the state is 0 and `GameCanvas.running` is true. I check `running` so that the loop does not return during a map change. Walking sleeps 450 ms before the key press, because a quick second press in the same direction makes the hero lunge. It then waits up to 20 seconds until `Unit.player.selected` is false and the state is 0, reading through any talk that comes up on the way.

`spriteAt` scans the first `spriteCount` entries of `sprites` for a matching tile and returns null if none matches. The world tests should pin down the start cell (4,4 on map "1_1"), that walking stops where expected, that chat paging works, and that chests are opened only once.